The sticker editor misbehaves in several ways. During a two-finger pinch, the sticker grows or shrinks and spins far faster than the fingers move. Tapping a placed sticker slot acts on the neighbouring slot instead of the one tapped. After the last of the twenty stickers is placed, no done button appears. The twentieth sticker's layout is also never set up. Pinch and rotate should follow the fingers. Each slot should respond to its own tap. The done button should also appear for the twentieth sticker, so a full sticker set can be edited and finished.

Right now, a two-finger gesture in the touch handler goes like this. On ACTION_POINTER_DOWN it records `oldDist` and `oldRotation = angle(motionEvent)` as the base, and enters mode 2 when `oldDist > 10.0f`. Each MOVE then scales `imageView` from the spacing ratio against `oldDist`, stores that as `scaleFactor`, and applies `rotationBy(this.rotationDelta)` with a zero duration. Neither base ever moves after pointer-down. Each MOVE therefore applies the whole change since the fingers landed on top of what earlier moves already applied, instead of just the step since the last event.

The effect is that scale and rotation compound. A slow 20-degree twist ends up rotating the sticker many times 20 degrees. The scale probably runs away in the same fashion, because `scaleFactor` is built on its own previous value. My fix is to advance the bases once a step is applied. After a pinch step lands, I set `oldDist = spacing`. After the rotation is applied, I set `oldRotation = newRotation`. I place the `oldDist` update inside the branch that actually applies the scale. That way a rejected step keeps the old base, and the next one is measured from the last applied size. I considered the other option of keeping a fixed base together with a fixed starting scale and angle. I prefer the incremental form because `rotationBy` is already relative and `scaleFactor` already carries state, so it fits the code as written. I also update the comments on `oldDist` and at pointer-down to describe the moving base.

The slot wiring is off by one. `stickerSlot2` currently gets `StickersHighlightFirstClickListener`, slot 3 gets Second, and so on through slot 9. `stickerSlot1` gets `StickersHighlightOneListener`. That is why tapping a sticker acts on its neighbour. I shift the first nine assignments down by one, so slot 1 gets First and slot 9 gets HighlightOne. Slots 10 onward keep their listeners. The listeners that place stickers into slots 3–5 are also being corrected to use `stickerParams3`–`5`. Each slot should end up consistent both in its layout and in its click handling.

The done-button chain reads the option buttons in order: the first visible `optionButtonK` picks `doneButtonK-1` and hides the lower ones. No branch picks `doneButton20`. Once the twentieth sticker is placed, `optionButton1` is presumably the one visible again, and nothing matches, so the done buttons keep whatever state they had. I add a final branch. If `optionButton1` is visible, it hides `doneButton1` and picks `doneButton20`. This branch relies on `doneButton2`–`19` already being GONE in the layout at that point, which I still need to confirm. The same gap is being closed in the Main3Activity chain for its fifteenth done button. I update the chain's comment so it no longer claims `doneButton20` is never picked.

The twentieth sticker also needs layout params. The doc comment covers only 1–5 and 16–19 at 150×150. I create `stickerParams20` with the same 150×150 size and update the comment to cover 16–20. Whatever code places the twentieth sticker probably reads this field, so it needs a check to be sure it does not hit a null.

A test should confirm four things. First, a slow 30-degree twist rotates the sticker by about 30 degrees, and a pinch that doubles finger spacing roughly doubles its size. Second, tapping each of slots 1–9 highlights that same slot. Third, with only `optionButton1` visible, `doneButton20` is shown and `doneButton1` is hidden. Fourth, a gesture that starts under the spacing threshold does not scale the sticker.